Several local names in the Android code are cryptic abbreviations or placeholders: `notChannel` in LocalPushReceiver, `arg0`/`arg1`/`arg2` in a MediaPlayer error callback, and an odd parameter name in the permission listener. They make the code harder to read. Rename them to clear, conventional names without changing behaviour.

In LocalPushReceiver, on API 26 and above, the alarm handler builds a NotificationChannel whose id is the package name and passes it to `mNotificationManager.createNotificationChannel`. The local holding it is called `notChannel`. That reads like a negation ("not a channel") instead of a short form of "notification". I am renaming it to `notificationChannel`. The channel id, name, importance and the call to create it stay the same, so nothing at runtime changes. Only the two references in that block need updating.

I am doing the same cleanup in the sibling files. In SplashActivity, `onError`'s parameters become `mp`, `what` and `extra`, and the redundant `SplashActivity.` qualifier on `PermissionListener` goes. In MainActivity, the catch variable and the `granted` parameter get plain names. All of these are local or parameter names, so callers and behaviour are unaffected. The only check needed is that the project still compiles.